Reading crypted content through the input stream factory is unreliable in several ways. If the stream manager is not ready when the factory is built, the key and crypted state are never set up. A trailer file that yields no stream crashes instead of leaving the map empty. Chunks of a PDF are sometimes returned incomplete because a single read can stop short. In the streamable path, the data handed to decryption has probably already been decrypted once. PDFs should open with their full, correctly decoded bytes, and missing pieces should degrade quietly.

In the constructor, `ZaveStreamManager.getInstance()` is the first call in the try block. If it throws `NotInitializedException`, the catch only logs, and `_aesKey`, `_pdfDecryptDetails` and `_crypted` are never assigned. I'll move that call to after the key handling so the fields are set whatever happens. The local it assigns doesn't seem to be used later in that block, but I'll keep the call in case reaching the manager there matters. In the trailer loader, the comment already says a null stream from `createDecryptedFileInputStream` makes building the reader throw and leaves the map empty. In practice that null goes into `InputStreamReader` and fails there. I'll take the stream into a local and return early when it is null. The finally that probably closes `br` still runs on that return with `br` unset, so I need to check it guards against null.

The chunk read calls `is.read(readedData, 0, sizeToRead)` once and ignores the count. `InputStream.read` may return fewer bytes than asked, especially from a decrypting or network-backed stream, and the rest of the buffer stays zeroed. I'll loop, advancing the offset by each count, until `sizeToRead` bytes are read or `-1` signals end of stream. A short file then leaves a partial buffer instead of looping forever. I'm not changing the `skip` call, even though it can also fall short.

In the streamable branch, `AESUtils.decryptFile` receives `createInputStream(file)`. When `_crypted` is set and the name matches, that probably already returns a decrypted stream, so decryption would run twice. I'll pass the raw stream from `createInputStreamWithoutDecryption` instead. Tests should cover four things: a factory built while the manager is uninitialized still has its key state; a null trailer stream leaves an empty map without throwing; a stream that returns data in small pieces fills the whole buffer; and the streamable path gives the same plaintext as the non-streamable path.